The role picker adapter used by the role dialog and the role screen is called `rc`, and its methods are `f` and `e`. Nobody can tell what it does from the call sites. The sibling role adapters have the same problem. They should carry descriptive names, so that code setting the shown roles and the current role reads plainly and is easier to maintain. Behaviour must not change.

RoleDialog keeps an `rc` adapter. On the first load it creates the adapter with a horizontal LinearLayoutManager. On every load it calls `f(roles)` and then `e(Role.getCurrent())`, and then refreshes with notifyDataSetChanged. The adapter's own docs say `f` replaces the roles shown and `e` marks the current role, where null means none. The names say nothing about that. I will rename the class to RolePickerAdapter, `f` to setRoles and `e` to setCurrentRole. This is purely a rename, so the lazy creation, the layout manager and the refresh call all stay the same.

I also considered adding wrappers and keeping the old names. I decided against it because it would leave two vocabularies for the same thing. RoleActivity uses the same adapter with a two-column grid, so it needs the identical update. The text-row adapter `qc` and the VIP adapters `sc` and `zc` get the same treatment, which gives VipActivity setRoles and setRights. I still need to search for any other users of the old names before renaming. There is no new behaviour to test. A clean compile plus a check that the dialog still shows roles and highlights the current one should be enough.